Favourite countries are mixed up when one name sits inside another. With "Nigeria" saved, "Niger" also shows a filled heart. Un-favouriting a country such as "Sudan" can also cut the end off a longer saved name like "South Sudan". Names with regex characters can misbehave on removal. Only the exact country tapped should show as a favourite or be removed.

The favourites preference "SHARE_PREF_KEY_Fav_Country" is a list where each entry ends in a comma. In getView the adapter calls favVideos.contains(countryName), a plain substring test on the whole list, so "Niger" matches inside "Nigeria,". The click handler removes an entry with replaceAll(countryName + ",", ""). That reads the name as a regex, and it also strips the tail of any longer entry ending in the same text. The root cause in both places is that entries have no boundary on their left side.

I plan to prepend a comma to the stored list so that every entry, including the first, is wrapped as ",name,". The lookup then tests for ",name,". Removal uses the literal replace of ",name," with ",", followed by substring(1) to drop the added comma. This avoids splitting into a list and rebuilding it, and it keeps the stored format as it is. The add path probably still appends "name,", which I should confirm. FavoriteCountryAdapter has the same contains and replace pattern and needs the same treatment. Tests should pin down Niger against Nigeria, Sudan against South Sudan, removal of the first and the last entry, and a name that contains regex characters.